In BasicScreen, the public random generator used for the snowflake background is named with a leading underscore (`_rng`). That reads like a private or backing field and doesn't follow Kotlin naming conventions. It should get a conventional name so the code, and any subclass that uses it, stays readable and idiomatic.

BasicScreen is an open class with a public `val _rng = Random()`. The snowflake logic uses it to randomise each particle image's position, within 1440 by 1080, and its scale. It runs every tenth tick when `snowflake` is enabled. The leading underscore is normally kept for private backing properties in Kotlin, but this property is public, so the name is misleading. I'm renaming it to `rng`, which is plain and matches the short names the class already uses, such as `t` and `gpSnowFlake`. Keeping it public rather than making it private avoids breaking subclasses that may read it.

Behaviour doesn't change. The same `Random` instance is used in the same places, and only the identifier differs. Because the class is open, subclasses and other callers may refer to `_rng`, so I need to search the project and update those references in the same change or the build breaks. No new test is needed beyond a successful compile and the existing snowflake rendering still working.